In TaskRunnable, and in several other classes, Android platform values are written as bare numbers and raw strings. Views are hidden with setVisibility(8), toasts get a duration of 0, and the view intent is built from the literal "android.intent.action.VIEW". Readers have to know or look up what these mean, and some spots carry comments only to explain them. I want every one replaced by the named framework constant, so the code reads as it behaves. Behaviour must stay exactly the same, and the explanatory comments should go where the names make them redundant.

TaskRunnable's run method switches on a type code, and several branches use literal platform values. The branch that opens WhatsApp or Telegram builds its Intent from the string "android.intent.action.VIEW". Cases 6 and 7 hide the activity's progressView with setVisibility(8). The registration, sign-in and QR-upload branches show a Toast with a duration of 0. Case 6 even carries comments saying that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. That tells me the numbers are known to be unreadable, and a reader has to trust the comment.

The fix is to use the framework constants themselves: Intent.ACTION_VIEW, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so runtime behaviour cannot change. I prefer them over defining local constants or a helper. The framework names are what any Android reader recognises, and a private alias would just move the magic number somewhere else. Once the names say it, I delete the "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" notes. I keep the part of the comment that carries real meaning: the progress view is hidden whatever the outcome. Intent and Toast are already imported. I need to add android.view.View.

Some care is needed. The message Toast in the QR branch takes a String from response.getString, not a resource id. The overload doesn't change, though, since only the duration argument is touched. I leave case numbers and JSON keys such as "whatsapp_no" and "telegram_link" alone. They are app data, not platform constants.

The same cleanup belongs in the other classes that use these literals. DispatchClickListener uses 268468224 for the intent flags, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It also uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. CallbackDispatcher, ApiResponseCallback and SPinActivity also need the same Toast and View replacements. A test can't easily tell the constants from the literals, so the check is that the project compiles and that equality holds: View.GONE == 8, Toast.LENGTH_SHORT == 0, and the combined flags == 268468224.